The set-aggregation slot operation is invoked through a method and an argument wrapper whose names say nothing about their purpose. Anyone reading or writing tests for slot operations has to guess what they do. They should get descriptive names, with behaviour left exactly as it is.

Right now the test wraps a scope in an `n90` and passes it to `SetAggregator.INSTANCE.a`, along with three nulls and the `z52` value. When `value.b` is unset, the call leaves `value.j` null. Once `b` is `Set.of("a", "b")`, `j` becomes a `cc3` whose map holds, for that scope, an `so3` equal to the set, and a `vq1` event is appended to `events.items`. The names `a` and `n90` are unclear, so I want an entry point that reads as executing the operation and an argument type that reads as operation arguments.

This is a pure rename, so every assertion stays as it is. I could add a well-named method that delegates to `a`, but that would leave two names for the same thing, so I'll rename outright. `SetAggregator` probably implements a shared operation interface. If so, sibling operations and every caller of `a` or constructor of `n90` need the same update, which I still have to check across the project. The test should keep pinning down both the null result for an empty input and the recorded set and event for a populated one.